Today a chat message is written to the local store only after the network send succeeds. If the send fails, the text the user typed is simply lost. Users should instead see a failed message stay in the chat so they can resend or delete it. They also need to delete individual messages, not only clear the whole chat. This applies to both private and group conversations.

At present, PrivateMessagesViewModel.sendAndStore calls repo.sendMessage first and inserts the PrivateMessage inside flatMap, using the round URL that comes back. So nothing is stored when the send errors out. The only deletion is clearChat, which wipes every message with the contact. I want the shared ConversationViewModel to own the flow: insert the message first with a null roundUrl, then send, then record the round against the new row. A message with no round is then a failed one that can be resent. To make that work, each subclass supplies three new hooks: send for the network call, storeRound for the DAO update, and deleteStored taking an id list, where null means the whole conversation. The base class keeps the sequencing through sendAndKeep.

The DAO needs setMessageRound, an id-filtered deleteMessages, and the matching group queries. Since clearChat collapses into deleteStored(null), its callers probably move to the base class, and that still needs a look. Tests should pin down three things. A failed send leaves a stored row with a null roundUrl. A success sets the round on that same id. Deleting by ids keeps the other messages of the contact.